The entrance module reports analytics through several differently named helpers and methods: trackEvent, trackClickEvent, reportEvent, onEventWithMap. Card lookups also go through more than one registry method. Every caller should use the single EntranceStatistics onEvent API and one AidRegistry lookup by aid, so the code builds against one consistent surface.

In this activity, the page-view report calls EntranceStatistics.getInstance().trackEvent with the "906000"/"7002"/"8000" codes and a params map. recordClick calls trackClickEvent with "7201" and the extraId. Other classes in the module are being moved onto EntranceStatistics.onEvent, both the plain form and the form with an extra map. They are also moving off EntranceTracker, StatisticsManager and StatisticsHelper. The lookup here uses AidRegistry.getCard, while WriteDataToCardActivity is moving from findCardByAid to getCardByAid. To match the rest of the module I switch both statistics calls to onEvent with the same arguments, and I switch the lookup to getCardByAid.

The event codes and values stay exactly the same. Only the method names change, so dashboards should see identical events. The originalCard logic stays as it is: it stays empty when the registry returns null, so the comparison still saves a new card. Two things still need a check. I should confirm that onEvent has an overload for the map case, and that getCardByAid behaves the same as getCard. A test should confirm the emitted event ids and parameters and the null-card path.